The browse-jobs test covers returning to the home feed and opening a product, but nothing checks that the feed's "Buy on phone" banner still dials the shop. That path should be covered, so a regression that stops the call from being placed gets caught.

Right now the test presses back, settles, takes the home view from the current screen and clicks "Fern Table Lamp". It then checks that a VipFragment opens and that the server log has the product URL. Nothing in that flow touches the buy-on-phone banner. If its click handler stops working or fires the wrong intent, the suite stays green.

I'll slot the check in just after the home view is read again and before the product click. I'll find the banner by R.id.layoutBopBanner and not by text alone, because "Buy on phone" could probably show up in more than one place on the feed. Before clicking, I'll clear the application's queue of started activities through the Robolectric shadow. Otherwise an activity started earlier could be returned as the next one. Then I'll assert that the next started activity's action is ACTION_DIAL. I won't assert the phone number, so the test doesn't break when contact details change. The product click and the VipFragment checks after it stay as they are.